Liked photos stay with the device instead of with the account. After one user signs out and another signs in on the same phone, the new user sees the previous user's likes in the gallery. Each signed-in user should see only their own likes.

Right now galleryController reads and writes the liked IDs through one fixed file name, "like_list". Loading calls FileMgr.readFile("like_list") and fetches from the server only when that file is empty or missing. saveLikeIDs writes the whole _ids list back to the same name. So once any user has a non-empty file, the next user on the device skips the server fetch and inherits that list. The simplest fix is to key the file by exApplication.Username, so both the read and the save use "like_list-" plus the username. Each user then has their own file, and a new user's missing file triggers the server fetch as before. I use '-' as the separator because it is no username character, so the name can't match a profile cache file. I still need to check that Username is set before the gallery loads.

Both the read site and the save site must use the same name, or likes will be saved where nothing reads them. The class comment needs updating too. The test should sign up a second user after the first user has liked photos, start as that user, and check that a photo the first user liked shows the "not liked" drawable.